The student recipe screens have tests for the list and the detail view, but nothing covers adding or editing a recipe. Those flows run through the per-day dish chooser and the food library picker, and nothing checks that the dishes picked for each day reach the saved recipe. I want end-to-end tests for both paths. Creating a recipe from today to a week on must save every day with the dishes chosen. Editing a recipe and copying one day's dishes to the next must save the new name, the new end date and the copied dishes.

The canteen management tests already open the student recipe list and a recipe's detail. They check that the detail shows "九月第一周" and tap the "红烧肉" row. The add and edit screens are never driven. Both hand off to ChooseRecipesFoodActivity for the per-day dishes, and that screen hands off to ChooseFoodActivity for the food library. A regression in how those screens pass results back, or in how the day list becomes the saved DishList, would go unnoticed. I want two tests: one for adding a recipe and one for editing one, each checking the stored menu in the fake backend rather than only the screens.

Two things in the shared steps stop this today. First, the row-finding helper only measures and lays out a RecyclerView before it searches the children. The day chooser holds its scenes and days in an ExpandableListView, so its rows are never laid out and assertListShows and tapInRow find nothing. I'll widen that branch to any AbsListView and treat both kinds as a ViewGroup for the measure and layout calls. That is simpler than writing a separate walker for expandable lists. Second, these screens are opened for a result, and under Robolectric finishing one does not call onActivityResult on the screen that opened it. Calling onActivityResult directly would skip the request code bookkeeping. So I'll add a small step in CanteenSteps. It passes the finished screen's intent, result code and result intent through shadowOf(to).receiveResult, then settles the screens.

For the add test, I tap the start-time and end-time fields and accept each picker with "完成". The start picker opens on today, and the end picker's last day is a week on. Then I open the first child of the first scene, using getFlatListPosition on the packed child position, pick "红烧肉" in the food library, and return up the chain. After "添加成功", I read the first stored menu and check that its name appears in the list. Its first DishList entry should have 7 DateDishs, and the first should be exactly today's date with Dishs ["D1"]. "Today" comes from the clock at run time. A run that crosses midnight could fail, but that is unlikely enough to accept.

The day list carries the picker's day text with the weekday after the date, and DateUtil parses that text back into a plain date. Its YMD_WEEK pattern probably has to match exactly what the picker and the day rows produce, which looks like two spaces before the weekday. If it is off, the day range or the saved MenuDate values would come out wrong. I'll set the pattern, its doc comments and DateUtilTest's expected strings to the two-space form. I still need to check the other callers of getDateWeek and getDateByEEEE to make sure none depends on a single space.

For the edit test, I open "第一周食谱" through its tv_edit button and wait for the form to load "九月第一周". In the day chooser, I check the row reading "红烧肉、清炒时蔬" and tap tv_copy_food on the row containing "番茄炒蛋". Then I rename the recipe to "九月第一周午餐" and save. After "修改成功", menu M1 should have the new name and an EndTime of "2020-09-08". Its first DishList entry should hold two days, 2020-09-07 and 2020-09-08, each with ["D1","D3"]. That exact result depends on the fixture's seed data, which I need to check before trusting the expected values.

I compare the DateDishs as exact JSON strings on purpose. That pins the field names, the order of the days and the dish ids the backend receives. A looser check would let a dropped day or a reordered list through.